Building the verification screen's actor today means casting the account component provider to ScopedInstance and then casting the acquired result to AccountComponent. A wrong provider or component type fails only at runtime. I want acquisition to be typed so that callers no longer need these casts.

Right now VerificationNode casts accountComponentFactoryProvider to ScopedInstance, calls acquire(nodeLifecycle), and casts the returned value to AccountComponent before reaching dependency.ssoService() for VerificationByCodewordActor. The comment above it even admits that the provider "must be a ScopedInstance", which is a contract the compiler never checks. I'll replace both casts with a generic acquire<AccountComponent>(nodeLifecycle) called directly on the provider. Wrapping the casts in a local helper would only hide them in this one file. A typed acquire on the provider's declared type lets every call site drop its casts, and the comment can drop the ScopedInstance note.

This needs work elsewhere, probably on the provider's declared type or an extension, so that a reified acquire exists. Any other call sites that do the same double cast should move over too. Lifecycle scoping to nodeLifecycle stays as it is. A test should check that the actor gets the SSO service from the component acquired against the node's lifecycle, and that asking for the wrong component type fails clearly.